The order-state object behind the payment dialogs has accessors whose names say nothing about what they hold. The password flag is read through getReady, the captcha flag through getVisible, the prompt text and link through getChannel and getOrderId, and the handlers are called "main" and "worker" even though one is used as the dialog's UI handler and the other as its callback handler. Anyone reading the pay dialog code has to trace each value back to learn what it means, and mistakes are easy. Every accessor should be named for what it holds, with no change in behaviour.

PayDialog takes everything it shows from an AppState. In setOrderInfo it copies getReady into showPassword and getVisible into needCaptcha. In both show paths it reads getChannel as the hint text and getOrderId as the hint URL, pushes those into SdkConfig, and adds the hint only when the text is non-blank. createHintView ignores its argument for the href and uses getOrderId again. The product rows and the phone row come from getRequest, through toBundle, getOrderKeys and getMobilePhone. In the constructor uiHandler is taken from getWorkerHandler and callbackHandler from getMainHandler. The logic is consistent. The names are not. A field called orderId holds a prompt link, "ready" means a password is needed, and the "worker" handler drives the UI.

The cause is in AppState. Its fields and accessors were named loosely and do not match what the callers do with them. Nothing is broken now, but each reader has to rebuild the mapping. AlipaySubmitClickListener even writes getToken into "CheckId", getSecret into "SessionId" and getRetryCount into "OrderCount", so the bundle keys already say what the values are while the getters do not.

I could add clearly named wrappers beside the old getters, or leave AppState alone and only comment the call sites. Wrappers would leave two names for each value, and comments drift. The cleaner fix is to rename the fields and accessors in AppState to the meaning the callers already assume: needPassword, needCaptcha, promptMsg, promptUrl, paycodeInfo, checkId, sessionId, orderCount, and uiHandler and requestHandler. Then every caller gets updated. In PayDialog this is pure substitution. getUiHandler feeds uiHandler and getRequestHandler feeds callbackHandler. These are the same objects as before, because workerHandler becomes uiHandler and mainHandler becomes requestHandler. On PaycodeInfo, toBundle probably becomes getItems. That class still needs a look to confirm the rename lands there and that getOrderKeys and getMobilePhone keep their names.

Edge cases come from the values, not the names. promptMsg and promptUrl start as empty strings, but their setters store null as given. The existing null and trim checks on tipText must stay as they are. The keyed product loop still iterates over info.size() and looks items up through keys, so the same preconditions hold after the rename. needCaptcha stays a Boolean and needPassword a primitive boolean. The types are kept so that calls like booleanValue() still compile.

Other callers need the same treatment. PurchaseDialog reads getOrderId, getRequest and toBundle. AlipaySubmitClickListener reads getVisible, getReady, getToken, getSecret and getRetryCount. Whatever code fills AppState must now call setNeedPassword, setNeedCaptcha, setPromptMsg, setPromptUrl, setPaycodeInfo, setUiHandler and setRequestHandler. The setters must be wired in the same pairing as before, or the two handlers would be swapped silently. The compiler catches missed getters, but a swapped handler assignment still compiles, so I will check the setter call sites by hand. The SdkConfig method names setBillingUrl and setNotifyUrl stay unchanged here.

A test should confirm the behaviour is unchanged. With needPassword set, the password row appears. With needCaptcha set, the captcha answer is required. A non-blank promptMsg adds the hint, and its href equals promptUrl, which is also what SdkConfig receives as the notify URL. The submit bundle carries checkId, sessionId and orderCount under the same keys as before. The handler passed as the UI handler is the one that receives UI messages.